The gift-bag presenter no longer builds against the reorganized networking layer. It still imports the old HTTP callback and subscriber classes, the old API client and signing helper, the old parameter builder and the old SDK config class, and other presenters are being moved off them. The four operations must keep working the same way for users: loading a gift bag's details, listing servers, listing a server's roles, and claiming a gift bag. Each should still sign its request with the same parameters and report success or failure to the view as it does now.

Today every method in GiftBagPresenter follows the same pattern. It reads the uid from UserManager, builds a LinkedHashMap through a ParamsBuilder method, signs it with SignUtils.signParams using SdkConfig.KEY_PRIMARY + SdkConfig.KEY_SECONDARY, and calls a named ApiClient method (getGiftBagDetail, getServerList, getServerRoleList, receiveGiftBag). The call gets an HttpSubscriber that wraps an HttpCallback<String>, and the result is stored in subscription. Those classes live in com.EldaLio.api.http.* and com.EldaLio.config.SdkConfig. The rest of the module is moving away from them, so this file has to follow.

The new layer provides matching pieces. ResponseCallback and CheckResultRequest in com.EldaLio.api.net.callback take the place of the callback and subscriber. ApiClient and HttpUtils.signParams now come from com.EldaLio.net.http. AppContext in com.EldaLio.api.params provides the parameter builders under the same method names. GlobalConfig.userKeyPrefix + GlobalConfig.keySuffix replaces the old key pair. The sibling presenters are being moved the same way: MyGiftBagPresenter, LoginPresenter and GiftBagListPresenter all swap to HttpUtils.signParams with AppContext builders and GlobalConfig fields, and wrap their callbacks in CheckResultRequest. I'll use that exact shape here so the presenters stay consistent.

I'll pass each AppContext builder's result straight into HttpUtils.signParams rather than keep a named local map. I'll keep the arguments and their order as they are: giftBagId and uid for the detail call, context alone for the server list, uid then serverId for roles, and the full set of seven for receive. The CheckResultRequest constructor keeps the same (true, context, callback) form, and the onFailure and success bodies stay the same. One thing I can't vouch for from this file is whether the two GlobalConfig fields join into the same key the old pair did. That probably needs a check in GlobalConfig before I rely on it.

The biggest risk is the endpoint mapping. On the new ApiClient, the old named calls appear as useItem (detail), unequipItem (server list), upgradeItem (server roles) and equipItem (receive). Why those names were chosen is unclear, and they tell me nothing about which endpoint each one hits. I need to open ApiClient and confirm that every method really targets the endpoint its old counterpart did before I wire them up. Swapping two of them would compile fine and fail quietly at runtime. The sibling presenters use sellItem, submitComment and buyItem, so I should also make sure none of those collide with the four here.

Other things to tidy up. With the local map gone, the java.util.LinkedHashMap import in this file is probably unused and should go if nothing else uses it. This presenter still implements GiftBagContract.Presenter from com.EldaLio.module.user.contract. Meanwhile GiftBagListPresenter now implements a separate GiftBagContract in a contract.gift subpackage. I should check that the two don't clash and that this file still resolves the contract it means to. I'm keeping the existing callback behaviour as it is and not changing it here.

For tests, I'd stub ApiClient and confirm that each of the four presenter methods calls the intended client method with the signed string and the uid. I'd check that the signed payload matches what the old path produced for the same inputs. I'd also push a failure and a success response through CheckResultRequest and confirm that the same view methods fire as before, such as loadGiftBagDetailByIdFail and getGiftBagFail on failure.